The core API activity decides what to do for each operation (login, data signing, QR registration, fingerprint enable or disable, offline certificate, live check, device list and so on) by comparing the incoming request code against bare integers such as 1001, 1031 or 1079. The same numbers are repeated in the callbacks, the config class and the runnables. Nobody can tell what a branch is for without a lookup table, and one mistyped number silently sends a request down the wrong path. Every request code should be referred to by a meaningful name, with behaviour exactly unchanged.

Right now the activity dispatches on the int it reads as the request code, and every check is a raw literal. The fingerprint guard compares against 1031 and 1032. noNetFunc switches on 1015, 1051 and 1064. afterCertFinish and the main dispatch list twenty-odd codes as case labels. afterAutoLogin, afterConfirmSignData, the PIN-board setup, the QR handler, the live-check handler and the storage-permission paths all use literals again. The same numbers show up in RegisterCallBack, SignDataCallBack, UserSealCallBack, SetFingerCallBack, SignetCoreApiConfig's no-network set and ActiveUserRunnable's USER_PIN check. Nothing ties a number in one place to the same number elsewhere, and grepping for "1050" is the only way to find everything that handles an offline certificate.

The fix is to route every request-code comparison through the named fields in CoreConstsInterface.RequestCodeConsts. I map each literal one-to-one: 1001 REQ_LOGIN, 1002 REQ_SIGN_DATA, 1003 REQ_QR_REG, 1005 REQ_REG, 1007 REQ_FINDBACK_CERT, 1008 REQ_QR_SIGN_DATA, 1009 REQ_QR_LOGIN, 1010 REQ_SET_HANDWRITING, 1011 REQ_FINDBAK_BY_SIGNET, 1012 REQ_SELF_REG, 1013 REQ_PICTURE_HANDWRITING, 1015 REQ_SELF_REG_GET_OCR, 1020 REQ_ANONYMOUS_REG, 1031/1032 the finger enable and disable codes, 1036 REQ_ADD_SIGN, 1042 REQ_SIGN_DOCU_IMAGE, 1050–1052 the offline codes, 1060–1066 the enterprise-seal, docu-info, live-check and device codes, 1078/1079 the PIN-returning sign variants, and 1080 RESQ_CHECK_STATE.

Some of these names are spelled oddly, such as RESQ_ prefixes, REQ_FINDBAK_BY_SIGNET and RESQ_GET_ENTER_SEl_IMAGECODE. I use them exactly as they are declared rather than renaming them in the same pass, so this stays a pure substitution. Inside the activity I refer to most names unqualified, which probably means the activity implements the interface. For REQ_SIGN_DATA and REQ_ANONYMOUS_REG I write the full CoreConstsInterface.RequestCodeConsts path, which makes the reference unambiguous in case another implemented interface declares the same simple name. That is worth confirming. ActiveUserRunnable needs RequestCodeConsts added to its implements list, and the callback classes and config need the interface import.

An enum would be tidier, but the code travels as an int through Bundle extras and through SignetResultFactory.resultMap under "REQ_CODE", where it is parsed back with Integer.parseInt. Switching types would ripple through that plumbing for no behavioural gain. Interface int constants are static final, so they remain compile-time constants. That keeps them legal as switch case labels, and a duplicated value would even be caught as a duplicate-label compile error.

The number 16777475 stays as it is. It is a permission request code for the storage permission, not an operation code, and folding it into the request-code set would blur two unrelated meanings. Case lists are kept in the same order and the same membership per branch. For example, the dispatch still includes the two PIN-returning sign variants together with login and sign-data, while afterCertFinish still does not include them. The only risk is a mismatched mapping, so each name's value needs a check against the literal it replaces.

A test should pin down that every constant used here equals the number previously hard-coded. It should also confirm that each public callback still produces the same BUNDLE_KEY_REQ_CODE as before: REQ_REG for the activation-code register, RESQ_REQ_OFFLINE_CERT for offline, REQ_QR_REG for the context-only register, REQ_ANONYMOUS_REG for anonymous, and the enable/disable finger pair. Finally, the no-network set should still contain exactly the OCR, offline single-sign and live-check-only codes.